ClassMapHolder's static registration still builds its five-level nested rule chain against RegisteredType and TypeRule. The rest of the codebase is moving these registrations over to ProtoOption and FieldTagSpec. This holder needs to register the same chain shape under those types so that it stays consistent with its sibling registrars.

Today the static initializer in ClassMapHolder nests ProtoUtil.rule five deep, every level keyed on RegisteredType.class. The innermost level is built from new TypeRule(1), and each outer layer is wrapped in ProtoUtil.field with indices 2, 3, 4 and 5, then passed to ProtoUtil.register. Sibling classes such as ClassRegistrar2, TypeRegistration2, MessageSink and ProtoFieldRegistrar are being moved to ProtoOption.class and FieldTagSpec(1). Leaving this one behind would register entries under a different type than everyone else.

I'll keep the structure exactly as it is: same nesting depth, same rule/field helpers, same indices 2 through 5. Only the class literal at each level and the innermost spec change. I'm not reshaping it into local variables or another helper style, since the goal is a type swap, not a refactor.

I still need to check that FieldTagSpec's constructor takes the same int argument. I also need to confirm that ProtoUtil.rule accepts ProtoOption.

A test should load the class and assert that the registered chain is keyed on ProtoOption, with tags 1 through 5 at the right depths.